Many methods in RaidObject copy their parameter into a one-element array, for example obj_inputAray or status_inputAray, and then read element zero everywhere. This adds nothing. It allocates on every call, including recursive tree walks such as getAllChildrenByStatus, getChild, isAncestorOf and overrideOverallStatus, and it makes simple methods like equals or setParent hard to read. The same pattern appears in RaidSystem and DeviceAlerts. I want these methods to use their parameters directly. Behaviour must stay exactly the same: null handling, logging, and return values all unchanged.

Each affected method follows the same shape. Most of them log a trace message when the input is null, negative or true. Each builds a final array holding only the parameter and works through element zero for the rest of the body. Nothing ever writes to these arrays. No lambda or inner class captures them, and they never leave the method. Each one is a read-only alias of an argument that was already final in effect. Reading element zero always gives the original parameter value, so replacing every such read with the parameter itself is equivalent by construction.

I could refactor further while I'm in here. I could drop the null-only trace logs, tighten the null handling so add and addDeviceAlerts agree, or fix the class-based equals. I won't. The comments document behaviour that callers may rely on: addDeviceAlerts still appends a null, setParent accepts null to make a root, and equals matches any object of the same runtime class. Changing any of these would be a behavioural change hidden inside a cleanup. So I limit myself to removing the arrays and leave every condition, log call and return path as it is. That includes the duplicated "status is negative" trace in overrideOverallStatus and the redundant null checks in getChild and setParent.

Some cases need a careful look. In the primitive cases (the int ccode_input in getSmartControllerOverAllStatus, the booleans in setChildrenVisible, setDraggable and setIdentify) the array boxed nothing. It only held a copy, so direct use is identical. The HashMap in the XML attribute method is dereferenced without a null check before and after, so a null map still throws on the first put. In equals, both the identity test and the getClass comparison now use obj_input, and the short-circuit order is unchanged. The recursive methods pass the same reference to children as before, so depth-first order and the null-vector walk-but-collect-nothing behaviour are preserved.

The sibling classes contain the same pattern. RaidSystem wraps its argument in add, the peers method, compareTo, equals and the two physical-device collection methods. DeviceAlerts.equals does the same. These change together so the codebase stays consistent. RaidSystem.equals calls super.equals with the argument, so it is worth confirming that it still passes the plain object in. Other subclasses of RaidObject probably contain similar wrappers, and they should get a look, but I'll treat those separately rather than guess.

Since the compiled behaviour is meant to be unchanged, the tests should pin down the existing contracts rather than new ones. The cases worth covering:
- add with null logs an error and leaves the child count unchanged.
- addDeviceAlerts with null still grows the alert list.
- equals returns true for two distinct instances of the same subclass and false for null.
- indexOf and remove match the first same-class child.
- isAncestorOf returns false when given an object equal to the receiver.
- getAllChildrenByStatus collects depth-first and collects nothing with a null vector.
- overrideOverallStatus with the recursive flag sets children before the parent.
- getSmartControllerOverAllStatus returns 4 when the code is 4.

For RaidSystem, compareTo ordering between groups, systems and other objects should stay fixed. For DeviceAlerts, equals should reject a subclass instance.

A test can't easily observe the allocation itself, so the value here is readability and the removal of pointless garbage on hot recursive paths. The tests mainly guard that the mechanical substitution didn't slip, for instance by passing the wrong variable in getChild, where two parameters previously had parallel arrays.